The click event controller and the analytics layer are getting a leaner, less GA-specific API, and this playlist tab controller still calls the old names. It wires the controller with the fragment-specific setup call, passes a GA-typed event for "select all", and sends screen events through the long-form GA send method. Bring this tab in line with the renamed API. The select-all event should use the general analysis event type. The screen names and actions reported must not change, so existing dashboards keep working.

Today MyPlaylistTabModelViewController binds its click controller in onBindRecyclerView by calling prepareFragment with mFragment and the adapter. It then sets up selection on check_btn and hands prepareSelectAllGaEvent a GAManager.GAEvent built from getScreenName(true) and "v3_SelectAll". Screen tracking goes through GAManager.GA.send3 in three places: onPageSelected, which sends "v3_AllTab" or "v3_PublicTab" under "v3_MyPlaylists" depending on tabType, and the two helpers sendGaEvent and sendGaEditEvent. The controller API is being renamed. Setup becomes prepare, the select-all hook becomes prepareSelectAllEvent taking an AnalysisManager.Event, and send3 becomes GA.s. This file has to follow or it will not compile.

The other controllers being moved in step, such as the favorite album and playlist tabs and MyArtist, follow the same pattern. I will match them rather than keep a local adapter over the old names. The work is mostly mechanical: add the AnalysisManager import, swap the event type, and rename the calls. The arguments stay exactly as they are. getScreenName(true) still feeds the select-all event, and both helpers keep their null check on the screen name before sending. The GAManager import probably stays, because GA.s still lives there. Some other call sites still build GAManager.GAEvent, for example the play-all and menu events in the friends-choice controller, so the old type may not be fully gone and I should not remove it.

The main risk is a silent change in what gets reported. A test or a manual check should confirm a few things. Select-all still reports the edit screen name with "v3_SelectAll". Page selection still sends "v3_MyPlaylists" with the right tab action, and sends nothing for other tab types. GA.s behaves like send3 did for the same category and action.